The pack screen in MainActivity no longer builds. Code it depends on has moved or been renamed: the ads manager and banner, the pack model (purchase type, billing state, listeners, like and rate flags, row count), the pack base, tooltips and their container, the volume slider, the play and like buttons, the font and theme helpers, and the system insets. The activity has to compile against these current APIs and behave exactly as before. The exit and free-pack interstitials, the banner, track popups and the choice between the loading and detail screens must not change.

Right now MainActivity calls names that are gone. The pack exposes `purchaseType()`, `license`, `listeners`, `isLikeable()` and `isLiked`. The pack base has `name` and `trackCount()`. The ads manager has `showInterstitial` and `createBanner()`. Fragment transactions use `d`/`h`. Tooltips are shown with `container.show(...)`. None of these resolve any more, so my job is to move each call to its current counterpart without touching the logic around it.

I'll map each one directly, since changing behaviour here is the one thing I must avoid. The purchase check becomes `resolveType() != PackPurchaseType.BOUGHT`. The license state comes from `lazyBilling.value`, cast to `app.billing.PurchaseGroup?`, and I keep the existing `state.b` condition and null guard unchanged. Interstitials go through `showWhenReady` with the same ad units and arguments. Pack listeners go through `changeNotifier.add`/`remove`. The like button reads `isFavorite`, and the like/rate toggle reads `isRated`. I'll double-check that `isRated` keeps the meaning `isLikeable()` had here, because the like and rate buttons are mutually exclusive on this flag. The pack base gives `packName` for the loading-versus-detail check and `cachedRowCount` for the tooltip anchor, keeping the fallback of 4 and the comparison against half.

For the fragment transaction I'll use plain `replace(R.id.container, fragment)` and `commit()`. The argument order flips, so I have to get it right. Tooltips and the out-of-space tip go through `ContainerFrameLayout.addAnimatedChild(container, view)`. The popup's tap-dismiss flag is now a property, `tapDispose = false`, and dismissal uses `animateOut()`. That still matters because dismissPopup is the only way this popup closes. Several setters turn into property assignments: `playAction`/`stopAction`, `value` and `onState`, while the volume slider's `offset`/`strokeColor` assignments turn into `setOffset`/`setStrokeColor` calls. `trackState.volume` is now a property. The volume callback has to be wrapped in a lambda that invokes the `h_2` object, since that object is no longer assignable as-is. Insets come from `systemInsets`.

The banner is the riskiest part. Its type is now `BannerAdapter`, built through `com.appodeal.ads.n3_2.create(requireActivity())`. That factory name is unclear to me, so I'll confirm it returns a fresh adapter that behaves like the old `createBanner()`, including the null case. `getView` maps to `createBannerView`, `load` to `show`, and `resume` to `showAndTrack`. The detach, re-parent and reload-versus-resume branching stays as it is. Whether `createBannerView` hands back the same view on each call still needs a look, because the parent comparison relies on it.

For imports, I'll alias `command.StopAction` as `StopCallback` and `app.core2.FontHelper` as `ButtonStyle` so the call sites keep reading the same way. `applyDefault` becomes `applyDefaultFont`, and `applyRowColors` becomes `applyRowTheme`. Other files that use the same pack and popup APIs are being moved at the same time, so the names need to match across them.

Tests should pin down the following. The exit interstitial fires only for a non-premium, non-tutorial user on a pack not bought. The free-pack interstitial fires only when `lastPack` differs and the state flag is false. The loading fragment shows until `packName` matches. Track popups anchor by row half. The banner is re-parented and reloaded when detached and only resumed otherwise. Listeners are added in the locked path and removed on release.